Group search misbehaves in two ways. When a search returns no groups, the screen doesn't show the empty-results message and can appear stuck on the old content. Pressing Enter on a hardware keyboard starts the search twice. Searching should run once per Enter press, and "no results" should be shown clearly.

In the result callback, when `groups` is null or `getGroups()` returns null, the code sets `isLastPage` and returns early. It never updates `emptyText` or `recyclerView`, so a search with no results leaves whatever visibility state was there before. I'll set both from `adapter.getItemCount()` before returning: the empty text shows and the list hides when the adapter is empty, and the reverse otherwise. That keeps earlier pages visible if a later page comes back null. The normal path probably already handles visibility further down and still needs a look to confirm the two paths agree.

The editor listener fires on KEYCODE_ENTER for both ACTION_DOWN and ACTION_UP, so `startSearch` runs twice. I'll still return true for both events, so the key stays consumed, but only search when `event` is null (the IME search action) or the action is ACTION_DOWN. Tests should check that one Enter press gives exactly one search, that the IME action still searches, and that an empty result shows `emptyText`.